Typeface checks across the fragments and view models compare against the bare numbers 101 and 102. That makes it hard to see which font each branch means, and easy to mistype. Every comparison should use one shared, named definition of the font codes, with no change in behaviour.

In CarTypeBottomSheetFragment, the adapter compares getLocalRepository().getTypeface() to 102. When it matches, it shows getNameMmUnicode(); otherwise it shows getName(). The same pattern of raw 101 and 102 literals appears in HomeFragment, LiveAdFragment, AdUserListFragment, PurchaseCoinHistoryFragment, NotificationFragment, HomeViewModel and BaseFragment. Comments there go as far as "Font type 101 needs…", which shows the numbers carry no meaning on their own. I'll use the named constants in PreferenceKey in the repository_implementaion.local package: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102.

A shared constant is better than a local constant in each class, because every class compares against the same font codes. The replacement has to be exact, so TYPEFACE_DEFAULT must still equal 102 and TYPEFACE_ZAWGYI must still equal 101. Each comparison operator has to stay as it is, including the != in AdUserListFragment. A test should pin that a stored value of 102 still selects the Unicode sub-category name.